The shared class for signed server requests and for its background executor is called `ApiRequestTask` in the utilities package. That name is misleading. The class needs a more accurate name, and every caller across the app, including this fragment, has to use the new name. Behaviour must stay exactly as it is.

This fragment's page-done upload builds an `ApiRequestTask` with the fragment's activity. It sends funcid 155 and the page id, which is taken from the entry's attempts field and not from the pager position. It then signs the params, sets mode 1 and the ddpagedone URL, and runs on `ApiRequestTask.cachedExecutor`. The class is being renamed in the utilities package, so the import, the local variable's type, the constructor call and the static executor reference all need the new name. Nothing else in the call changes: not the field values, not the endpoint, not the way the page id is chosen.

Many other places use this class too. Some construct it, as the video, textbook and home screens do. Others only borrow its `cachedExecutor` for image, download and speech-translation tasks. Each one needs the same mechanical update, and anything left over fails to compile. A grep for the old name should come back empty. Two things remain to check: that `mode` and `signRequest` exist on the renamed class, and that `WordLookupClickListener` setting `method` rather than `mode` still compiles against it. A test should confirm that the page-done request still goes out with funcid 155 and the attempts-based page id.